Test helpers for polling asynchronous results and for logging in are scattered across many test classes. Tests borrow them from unrelated siblings such as DrataviaCardHomeTest, GroupBuyGoodsListTest, NearbyRestaurantsTest, HotelBookingTest and UdeskChatActivityTest, and some classes keep their own copy. Tests should all use one shared wait-until-true helper and one shared login helper, so that behaviour stays consistent and tests do not depend on each other's classes.

In this use-record test, the two asynchronous checks call DrataviaCardHomeTest.waitFor. The first waits for the detail activity's cardInfo. The second waits until the records screen has stopped loading and has items. So a putaocard test depends on another test class just for a polling utility. The same thing happens elsewhere. The detail test calls the same helper and also writes out AccountManager.loginByPassword with an anonymous LoginCallback. The Udesk test keeps a private copy that idles the main looper in 100 ms steps for up to 200 rounds and then asserts "timed out". The hotel test imports login and waitFor from HotelBookingTest. I want one home for both helpers. LoginActivityTest in basefunction.account.ui already deals with login, so I'll expose static waitFor and logIn there and statically import them everywhere.

For this file the switch is mechanical: add the static import and call waitFor directly. The conditions and the assertions do not change: three items, and the bottom bar visible. The other work is deleting the duplicate helpers and any imports that become unused, such as Callable and assertTrue in the Udesk test. No new test is needed. The existing tests passing with the shared helper is the check, and that depends on the shared waitFor keeping the same timeout-and-assert behaviour.